When a mediated partner ad, such as an AdMob native ad, is actually shown, nothing reports it to the ad unit's controller. The partner impression is never recorded and no impression event is published. A shown partner ad should be reported, and showing it again in the same session should not send a second partner impression.

Today MediationBase only loads a partner ad and hands its native asset to listeners, or destroys it. Nothing connects "the partner ad was shown" to the controller's firePartnerImpression. The existing test hides this gap: it calls controller.firePartnerImpression() twice by hand on a plain banner. It only proves the controller de-duplicates within a session, not that a real partner display reaches it. I plan to give MediationBase an onAdShown hook that forwards to builder.mediatedAdsEventListener.firePartnerImpression(). The partner integration can then report the show where it happens. This is better than having each caller fire the impression itself. The forwarding relies on builder.mediatedAdsEventListener, which the listener wiring elsewhere has to set, and that needs a look.

The test should go through the real path. It loads a second banner backed by AdMob ("native") and observes that unit's impression holder. It then calls resetLoading to simulate a second show in the same session. It should pin down three things: two load_time signals (one per banner), exactly one partner_imp, and two published impression events.